The comment reply callback has fallen behind the reworked request-callback contract and the comment list view. It still uses the old hook names and old field names (the request's code, the list's helper, notifyDataChanged, StringUtils), so it no longer matches what the framework calls or exposes. It needs to work with the current API so that after a reply the list shows content again, the input box is cleared, the reply appears, and errors still produce toasts.

ReplyCallback currently overrides onFailure and onSuccess. onFailure restores the list's content view and shows the comment_reply_error toast unless req.code is -2. onSuccess restores content and toasts the server message, falling back to the generic error string through StringUtils.isEmpty. It then clears listView.helper.contentInput, writes the reply (including the user head from UserSession) into the comment, and calls listView.notifyDataChanged. The sibling callbacks are being moved onto the same contract. CommentHideCallback, RedeemStatusCallback and the new FeedbackReplyCallback and ConsumeCallback put the transport-error handling (the -2 check against errorCode) in onSuccess and the response handling in onFailure. They read request.errorCode and StringUtils2, and CommentHideCallback and FeedbackReplyCallback redraw through showData(getItems()).

I am matching that pattern exactly rather than inventing my own mapping. The -2 check stays and only reads errorCode. The input box is now found at listView.replyDialog.contentInput, and the null checks on the dialog and its input stay. The redraw becomes showData(getItems()) and still runs only after the comment is fully updated. The hook names look inverted relative to what they do. That is unclear, so I still need to confirm how ApiCallback dispatches them before relying on it. Other ListView callers of helper or notifyDataChanged probably need the same update. A test should check three things. A transport error with errorCode -2 shows no toast and any other code shows the generic error. An empty server message falls back to comment_reply_error. A reply clears the input, sets the comment's reply fields and redraws the list.